The settings screen source is noisier than it should be, and its class comment is wrong. The comment says the screen is Layouts.render and that ActionInvoker is its restart. The screen's entry point is SettingsPage.render, and its restart wrapper is SettingsPageRestart.

On top of that, several calls cast values to MutableState or Continuation even though they already have those types. Some of the casts use fully qualified names. They make the code harder to read and review.

I want the comment to be accurate and the redundant casts gone, with no change in behaviour. The same cleanup is happening across other screens in the app.

The class comment sends readers to Layouts.render and ActionInvoker. The restart wrapper, SettingsPageRestart, is being reworked at the same time so that its invoke calls SettingsPage.render directly. Its constructor parameters are also being renamed to isDark, theme, backup, onBack and the rest. So the comment here should name SettingsPageRestart as the restart and drop the stale Layouts reference. Otherwise the two files disagree.

In render I have three redundant-cast spots. The first is where PassesSettingsContent gets themeDialog and languageDialog. The second is the restore launcher lambda passing restoring and continuation to BackupRestoreContinuationKt.restoreBackupFromUri. The third is the backup path's withContext call handing continuation on. Those casts are (MutableState), (androidx.compose.runtime.MutableState) and (kotlin.coroutines.Continuation).

themeDialog and languageDialog are probably already declared as MutableState, the way restoring is. I need to confirm their declarations before dropping the casts. The continuation parameter of the lambdas is probably already typed by the functional interface the builders expect, so its cast adds nothing. If any of these turns out to be a raw Object, the cast has to stay, because the compiler will reject the call without it. That is the edge case to check, rather than assuming.

I'm deliberately not changing arguments, ordering or dispatchers. Dispatchers.getIO stays for restore, and Dispatchers.getMain with WalletActionContinuation and (byte) 4 stays for the backup result. The goal is purely cosmetic, matching what WalletApp and DetailsScreen are getting for popBackStack and the save calls.

Because nothing behavioural moves, the main check is that the file compiles. A useful test would drive the restore flow through a password and confirm that restoring flips to true and the callback fires. Another would confirm that a backup failure still surfaces its error message on the main thread.